On the events screen, a user with no suitable cameras and no cloud archive sees the "archive not available" screen (4). The "no suitable cameras" screen (1) should win in that case, because adding cameras comes first. Separately, selecting an event can crash when no event-kind filter is set yet.

Today the state logic checks `isCloudEnabled` before `hasCameras`. When both are false, screen 4 is set and the camera check never runs. The comment names both screens but gives no order, so I decide it: having no cameras is the more basic condition and should be shown first. So I check `hasCameras` first and set screen 1, then fall back to screen 4 when the cloud is off. Both branches still clear the adapter. The later branch that deals with positions 1 and 4 stays as it is. The earlier `filterButton` visibility is still driven by `isCloudEnabled` alone, and I'm not changing that.

In `onEventSelected`, calling `contains` on `viewState.getEventKinds()` throws when it returns null, which is probably before any filter is applied. I'll read null as "no filter, every kind passes" and still scroll to the event. Tests should cover the screen chosen when both flags are false, and selecting an event while the kinds are null.